The NTFS label class no longer fits the label interface and region classes it builds on. Those were reworked: the status enum, several label properties and many region, firmware and identifier accessors have new names and types. The class has to follow them so it compiles again and keeps the same behaviour. Other code, such as the temperature/humidity value reader, also needs read access to the label's region set (`ntfs`), its creation time and the raw byte arrays it holds. Outside code must be able to read these but must never be able to change them.

Today NtfsLabel implements Label through properties named status2 (typed Label.LabelState), battery and cycle. It reads its collaborators as Kotlin properties: driver.totalCapacity, driver.cardName, ntfs.thsRegion.blocks or blockList, firmware.hardwareVersion, FirmwareInfoWrapper.wrapped, LabelIdentifierImpl.labelId, and so on. The interface now uses Label.LabelStatus, batteryLevel and sampleData. The region, firmware and identifier types expose getter methods such as getTotalCapacity(), getBlockList(), getHardwareVersion() and getWrapped(). The page region is reached as siRegion with getRegionBytes(), and the recycle setting holds its list as recycleRecords. Every one of these call sites has to move to the new names, or the class does not compile.

A few of the new accessors return wider or different types. getSettingSize() and pageIndex.index no longer hand back an Int directly, so I convert them with toInt() where batteryLevel and the page index need an Int. If the setting size ever goes past the Int range, that conversion truncates. I am keeping the same value the old code exposed, so that is not a concern here. The cycle index is still hardware version divided by the setting's cycle count. It now reads that count through getCycleCountValue().

The second need is visibility. BaseThValues now takes its calibration constants from (label as NtfsLabel).ntfs.bootRegion, so `ntfs` must be readable from outside. The same applies to createTime, the id, uri, firmware, boot-region, setting, extra and record byte arrays, labelIdText and saRegion. I could add one more getter function for each, the way getNtfs(), getSaRegionValue() and the *Value properties already do. That would double the accessor surface again. I make each field publicly readable with a private setter instead. Assignment stays inside the class, and both constructors still set every one of them. The lateinit fields keep lateinit with a private set.

Making `ntfs` public creates a JVM getter named getNtfs(). That clashes with the existing explicit fun getNtfs(), so I delete the function. Kotlin callers keep writing `.ntfs`, and Java callers still find getNtfs(). The other hand-written helpers, getlabelId(), getSaRegionValue(), getSettingBytesValue() and the *Value properties, have signatures that do not collide with the new getters, so I leave them alone.

Behaviour should not change. settingBytes still falls back to an empty array when there is no first block or that block has no setting. The rebuild path still indexes block 0 directly, so an empty block list still throws there. initLastBlock and initBlocks still clear the wrapper list first and log when the region has no blocks. writeRecycleMark still only overwrites the last record's recycleIds when the boot region is at version 1210 or later and the record is valid. It now checks recycleRecords for emptiness. The bare firmware?.getHardwareVersion() call in the init path is a no-op expression, the same as before. AbstractLabelSetting and BaseThValues change alongside this to use firmwareInfo, isNewFormatFlag() and the public ntfs. I still need to check the remaining users of status2, battery and cycle.

A test should build a label through the region-set constructor and confirm several things. status2 is LabelStatus.IDLE. batteryLevel equals the boot region's setting size as an Int. sampleInterval equals the total capacity. The exposed idBytes, bootRegion, saRegion and settingBytes match what the region set produced, with settingBytes empty when the first block has no setting. Feeding those bytes into the byte-array constructor should then rebuild a label with the same id, name and first-block setting. The test can also check that the ntfs property returns the region set the label was given.